The custom relative layout view has redundant casts that code-inspection tools flag as noise. Examples are the explicit float casts around the half-width and half-height center calculations and a cast on the null Paint passed to the reflective setLayerType call. The code should read cleanly without them, with identical runtime behaviour, as part of a wider tidy-up of similar warnings across the view classes.

In the touch-dispatch code and in the child transformation code, the center point is computed as `(float)(getWidth() / 2)`, and likewise for the child. The division is integer, and the cast only widens the already-truncated int result. Assigning the int expression straight to a `float` variable widens it the same way, so dropping the cast keeps the exact value. I am deliberately not changing the division itself. Whether the truncation to a whole pixel matters for odd sizes is a separate question that needs its own look. It is not part of a no-behaviour-change cleanup.

In the clip-path fallback, `objMethod.invoke(this, View.LAYER_TYPE_SOFTWARE, (Paint) null)` passes three arguments to a varargs method. The null is therefore an element of the argument array, not the array itself. Without the cast it is still the second element, so the reflective call receives the same two arguments. The cast would only matter if null were the sole vararg. The other view classes get the same style of tidy-up: single-use temporaries inlined and a redundant ternary on a boolean simplified. Those need no change here. The scale pivot depends on these expressions. A check should confirm that the scale and rotate pivot and the touch-coordinate centering produce the same values for odd and even sizes. It should also confirm that the software-layer fallback still invokes setLayerType before clipping.